When a head is defleshed with this recipe, the plain skull should be left behind in its slot. Today that happens only for one kind of head. Any other head the recipe accepts is used up and the skull is lost. Every head the recipe accepts should leave a plain skull.

Right now func_179532_b walks every slot of the crafting inventory. It puts a new plain Items.field_151144_bL stack into the remaining-items array only when the slot holds that item with damage value 2. Every other slot stays null. If the matcher accepts other head variants, and that is probably why skulls go missing, those heads are consumed and nothing is returned. I could widen the damage check to list each accepted variant. That would copy the matcher's rules into a second place, and the two could drift apart. A matched grid should hold only the head, so any non-null slot is the head's slot, and returning a plain skull there is enough. I still need to check in the matching method that the single-filled-slot rule really holds.

One edge case is whether this method is ever called on a grid that did not match. If it is, every occupied slot would now get a skull. A test should check each accepted head variant. It should confirm that a single undamaged plain skull appears in exactly that head's slot, that all other entries are null, and that the array length equals func_70302_i_(). The output of four Items.field_151078_bh stays as it is.